The guide tip wrapper no longer builds: it reads the album-source and Chinese-language checks on `LiveTextConfig` as properties, but the config now exposes them as functions. It should compile again and show the same photo tips and guidance text as before.

In the `STYLE_PHOTO` and `STYLE_PHOTO_GUIDENCE_TEXT` branches, the wrapper fetches `LiveTextConfig.getConfig()`. It reads `isSourceFromAlbum` and `isLanguageChinese` with property syntax to decide between the hard-coded Chinese tip text and the localized string resource. The config class now declares these as plain functions, so Kotlin gives no property-style access and those reads no longer resolve. I could add real properties on the config instead. But `DispatchCodeManager` and `CutoutProcessor` are being moved to the call form, so calling the functions here keeps every caller consistent.

The conditions keep the same operands and the same `&&` order, so which text appears is unchanged. I leave `LiveTextConfig.getConfig()` as is, since this file is fine with it, but the compiler should confirm it still resolves. Other callers of these checks in files I'm not touching need the same treatment. A test should pin that an album source with Chinese language gets the fixed text in both branches, and that any other combination falls back to the resource strings.